The legacy event-detail screen factories (mass events, Google events, shows, and the shared base factory) keep their shared screen keys under the same package path as the event-detail code that is being reworked. That makes it hard to rebuild that path without breaking the older screens. The old implementation should be separated into its own "old" package space so both can coexist. The legacy factories should keep building exactly the same screens from the same keys.

This factory builds its screen from key objects it imports by name from EventScreenKeys under the eventdetailed.basefactory package: BigSpacingKey, DateTimeKey, DescriptionKey, DividerKey, GuestKey, GuestsHeader, LocationKey, SpacingKey and WhiteSpacingKey. The key set and the base factory are moving into a package named eventdetailedold.basefactory. The file in the old location is going away or being repurposed, so every import that still points at eventdetailed.basefactory will stop resolving.

The fix here is just to retarget these nine imports to the eventdetailedold package. The key types themselves don't change. In the new location the object keys are still singletons, and GuestKey and WhiteSpacingKey are still data classes that compare by mail and height. That means the when-branches matching on them, and the diffing that depends on key equality, behave as before. A typealias or re-export from the old package would avoid touching callers, but it would keep the old namespace occupied, which defeats the point of the move.

The same retargeting has to happen in MassEventFactory, MassEventScreenFactory, GoogleEventScreenFactory and ShowEventFactory, and in the view model that imports ObjectInfoKey. The relocated BaseEventScreenFactory also needs its SpacingElement and CellElement calls adjusted to the current parameter names (dimenRes, backgroundColorRes, ItemType.None). Any other importer of the old package probably still needs a look. A compile of the module is the main check. A simple test should confirm that each legacy factory still yields the same ordered key list for a given EventInfo.